The checking panel decides whether the old Derby database is running by reading its port from the old install's db.properties. It appears to handle only four-digit ports, so an install whose database listens on a five-digit port is probably reported as not running, with ISDerbyStartFailed left at "true". The panel should accept a port of any length in that file, so it waits for the database wherever it actually listens.

The test class has a helper, fourDigitPort, whose own comment says the panel reads a four-digit port from db.properties. It scans upward from 9100 and gives up at 9999, so every test so far only opens four-digit ports. The fix to the panel's parsing lives elsewhere and still needs a careful look. Here I need a test that fails while the parsing is tied to four digits. I turn the helper into freePort(first), which starts at first and gives up at first + 899. With 9100 that stops at 9999 exactly as before, so waitsForTheOldDatabase keeps its meaning. With 45100 it stops at 45999, so the port always has five digits. I'd rather take a start value than add a second hard-coded helper, because the digit count comes from where the scan starts.

The new test, readsAPortOfFiveDigits, writes dpsv.txt pointing at the old folder. Its db.properties holds only a daemondemo.url line with the five-digit port, and the test expects ISDerbyStartFailed to be "false" while the socket is open. I leave out the daemon.url line so the result depends on the five-digit entry alone. Unlike the existing test, it does not first assert the "true" state. That is probably fine, because the existing test already covers it. The panel's parsing should also be checked against ports shorter than four digits, such as the port 1 used for daemon.url in the existing test.